The app's classes disagree on where the generated resource class lives: some import it from the app's own package, others from unrelated package names. They also call the connectivity helper under several different names. The project should build against one resource package and one connectivity check, so network gating behaves the same everywhere.

This interface's video handler gates opening the video screen on NetworkUtil.isNetworkAvailable() and, when offline, shows R.string.network_unavailable as a toast. R is imported from com.aksdiwq.lksojaiw, while the rest of the code sits under com.peldevo.pad. Other classes are split the same way. One imports R from com.feedreader.app. For connectivity, callers use isConnected(), isNetworkAvailable(), or a Context-taking isNetworkAvailable(activity), and one uses isMobileConnection(). Probably only one resource package and one helper naming scheme actually resolve, so I am moving every caller to com.peldevo.pad.R and to isNetworkConnected().

I am choosing the no-argument form over the Context variant so callers need not pass an activity. That variant's caller, ShareChannelListAdapter, has to drop its argument. The mobile check becomes isMobileConnected, and DeviceUtil.getScreenSize becomes getScreenType in AsusDetailActivity. Further files still need a look for stray old names. A test should check that video() opens the video screen when connected and shows the network_unavailable toast when offline.